In the location search list, a category whose count is missing (null) keeps the default icon and text colour, so it looks available. It should look the same as a category with zero results, with a greyed icon and text, so users are not steered toward empty categories.

In getView of location_search_BaseAdapter, the non-header branch checks TypeCount[position] > 0 in two separate try blocks, one for the icon and one for the text colour and background. TypeCount holds boxed values. When an entry is null, unboxing throws and the surrounding catch swallows it, so neither the positive nor the zero path runs. The row then keeps whatever default icon and colour it had. That treats "unknown" as if it were neither empty nor populated, which is misleading. I add an explicit null guard in front of both comparisons. A null then takes the same else path as zero, and only a real positive count gets the active look.

The alternative of defaulting nulls to zero where the array is filled would touch the loader, and that other code is probably still worth a look. Guarding here keeps the adapter robust whatever it is handed. Both checks must change together, or the icon and text would disagree. A test should bind rows with null, zero and positive counts at positions of each modulo-4 class, and confirm that null matches zero for icon, text colour and background.